Several service methods in UserService store the result of an htu.post call in a local variable named result, only to return it on the next line. The same happens in RegisterService and in a few helpers. This noise makes the request methods harder to scan. They should return the response directly, with exactly the same behaviour.

In UserService, four methods build a HashMap of parameters, call htu.post with a server endpoint (update_user, spot_point, zan_add), assign the String response to result and immediately return it. The variable adds nothing: it is never inspected, logged or changed. Returning the htu.post expression directly keeps the same argument order and the same overload (map first for plain posts, URL first for the file-upload variant), so the behaviour cannot change. I keep the map construction as it is, since inlining that would hurt readability rather than help.

The same pattern sits in RegisterService's GetCheckCode and register methods, in ConvertsUtil.toBitmap, and in the bitmap-scaling helper in RealJYDP, so I tidy those in the same pass. In RealJYDP I also drop the redundant index copy of position and the throwaway ArrayList that is overwritten immediately by getSname(). That only works if position is usable inside the click handlers, so I need to check that it is declared final there. No new tests are needed. Existing service calls should still return the same strings.